The teacher screen tests wait for the app's background requests by sleeping a fixed 100 ms and then settling. This slows every test step, and it only works if each worker thread happens to show up within that guess. A slow machine can still miss a request that was just started. Waiting should be reliable on its own, with no guessed delays: after a click, a list selection or an activity start, a test should see every request the app started, and whatever that request posts, already finished.

This test borrows `settle` from ChooseTeachersActivityTest by static import. That helper sleeps 100 ms and then calls AppHost.settle. It exists because AppHost.settle could miss a worker thread that had just started and showed no frames yet. The helper is used in `tap` (after `setSelection`, before reading the child views), in `edit`, and after the delete and reset clicks. The same workaround appears in TeacherIndexActivityTest and throughout ChooseTeachersActivityTest. SearchDesActivityTest has its own settle, and its comment describes the same gap.

I want the fix to live in AppHost.settle, so that it catches a just-started request itself, rather than in a sleep that every test pays for. Once that holds, the borrowed helper adds nothing. I drop it and call AppHost.settle directly everywhere, and remove the static import here. Keeping a thin wrapper would only hide which wait the tests rely on. I still need to confirm that AppHost.settle really covers a thread started just before the call. Everything here depends on that.

Two kinds of waits matter in this file. In `tap`, the wait only has to run the layout pass, so that `getFirstVisiblePosition` and `getChildAt` reflect the new selection. After the delete click, it has to wait for a real request and its posted result. The existing assertions pin both down: the "删除成功!" toast, the remaining count and first row, and the collected string "9;3;" after reset and delete. If a request were missed, these would fail. That makes them a good check that the direct call is enough.